Every screen test opens its setup the same way: it installs the test host and then grants read and write external storage, as a user who agreed at first launch would. That pairing is copied across many test classes. It should live in one shared place, so that each test states only the extra permissions it needs, such as camera and audio.

Right now the camera screens test calls Host.install() in setUp and then grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single grantPermissions call. The reverse, boomerang player, list, speed, editor and player tests repeat the install-plus-storage pair almost word for word. If the meaning of "a user who allowed storage" ever changes, someone has to edit every copy. The TestMedia object is already the shared media helper for these tests, so I'll put an installWithStorage() there that calls Host.install() and grants the two storage permissions on the Robolectric application.

In this file, setUp then calls that helper and grants only CAMERA and RECORD_AUDIO on app. The grants should add up, so all four permissions probably still hold afterwards, but that needs a look if any camera test fails. The Host import goes and TestMedia comes in. The Manifest import stays because camera and audio still use it. In the other test classes, Manifest and Host become unused and should go. No new test is needed: the existing suites running unchanged is the check.